In the order refund list screen, the method that loads the refund and return list is still named after order evaluations. This is misleading to anyone reading or maintaining the screen. It should be renamed to match what it actually loads, with behaviour left unchanged.

The private method loadOrderEvaList in OrderRefundListActivity requests "/product/order/return/list.json" with orderId as a URL parameter and orderLineId as a header. Its own comment describes it as loading the order refund/return list. The name probably comes from an evaluation-list screen this one was modelled on. That makes it easy to confuse with unrelated evaluation loading. I rename it to loadOrderRefundList. I do not add a wrapper or alias, because it is private and only called inside this class.

The method has two callers, and both need the new name. The first is the path that clears listItemModels and reloads when orderId is not empty. The second is the click handler for R.id.btnRefresh on the error view. Nothing about the request, its parameters, or when it fires changes, so behaviour is identical. No new test is needed beyond confirming that the activity still compiles and that the refresh button still reloads the list.